Opening the task list screen can crash, or leave the calendar strip out of sync, because setup code touches the calendar widgets before they are looked up from the layout. The calendar views should be ready before anything that might use them runs.

In the fragment's view setup, expandableManager is created, then taskAdapter is built with its TaskActionListener, the swipe, expandable and drag managers are attached to recyclerView, and only then are calendarLayout, calendarView and expandButton resolved with findViewById, just before setupCalendar(). Anything between those points that reaches the calendar fields sees null. That probably includes the adapter constructor or its listener, or a data callback that updates the calendar, so on fast loads it can throw a NullPointerException or silently skip the calendar update.

I'd rather not add null checks wherever the calendar is touched. Those checks would hide the ordering problem and drop updates. The simplest fix is to resolve the three views right after expandableManager is created and before taskAdapter exists. setupCalendar() stays where it is, after the recycler managers are attached, so its configuration still happens once. I still need to check which listener methods read these fields. A test should open the fragment with tasks already present and confirm that it does not crash and that the calendar reflects them.